The main editor activity builds with a cluster of lint and IDE warnings that hide real problems: unnecessary casts on view lookups, a raw `ArrayList` for the popup menu items, needless `(int)` casts on values that are already ints, and a boxed `Boolean` in the intro-preference read. I want this activity cleaned up so these warnings go away and the code is easier to read. Nothing the user sees should change: the same views, dialogs, banner sizes and preference results as before.

The activity looks up nearly every view with an explicit cast, for example `(ImageView) findViewById(R.id.menubutton)`, `(LinearLayout) mView.findViewById(...)` and `(TextView) dialog.findViewById(R.id.btnYes)`. It also builds the popup menu list as a raw `new ArrayList()` assigned to `List<Menuitems>`, casts `width` to int in the promotion-banner sizing and in the Picasso `resize` call, casts the `ViewGroup.LayoutParams` constants to int in `setLayout`, and in `restorePrefData` boxes a `getBoolean` result into a `Boolean` local only to return it. Each of these raises a "redundant cast", "unchecked assignment" or "unnecessary boxing" warning and adds nothing.

The cause is that `findViewById` on the activity, on `View` and on `Dialog` is generic and infers its return type from the assignment target, so the casts do nothing. I should confirm that the compile SDK and AppCompat version in use give the generic signatures. The removal compiles only if they do, and I expect it does given the other APIs the file uses. `width` is set from `display.getWidth()`, which returns an int, so `(int) width` and `(int) (width - width / 10)` are no-ops. The integer division already truncates, so the banner stays 90% of the screen width minus rounding, and height still equals width. `MATCH_PARENT` and `WRAP_CONTENT` are int constants already.

My approach is a minimal, mechanical edit: drop casts only where the result is assigned to a typed variable or field, use the diamond `new ArrayList<>()`, and have `restorePrefData` return `pref.getBoolean("isIntroOpnend", false)` directly, so no wrapper object is made and no unboxing happens on return. I'm deliberately not switching to view binding or restructuring these dialogs. That would be a much larger change with real behavioral risk, and the goal here is warning hygiene with identical behavior. I also keep the misspelled preference key exactly as it is, because renaming it would lose the stored flag for existing users.

Some casts must stay. `((TextView) dialog.findViewById(R.id.progressDialogHeadingText)).setTypeface(font)` calls a method directly on the lookup result. There is no assignment target to infer from, so `T` falls back to `View` and the cast is still needed. The `(int)` around `TypedValue.applyDimension` for `wmlp.y` also stays, because that method returns a float. Removing either would break compilation or change meaning.

There are edge cases. If a layout ever holds a different view type under one of these ids, the runtime failure is the same `ClassCastException` as before, only raised at the assignment instead of an explicit cast, so failure behavior does not change. The `Boolean` to `boolean` change cannot cause a null-unboxing issue, because `getBoolean` returns a primitive with a default. Nothing outside this activity should need to change, since every field keeps its declared type. The other places in the file that use the same cast pattern are probably worth a quick sweep for consistency.

For verification, there is no new logic to unit test. The key things to pin down are that the project compiles cleanly and that the specific warnings at these sites are gone. A quick manual or instrumented check should confirm that the menu popup still lists Privacy Policy, Terms & Conditions and Unsubscribe, that the promotion dialog's banner image is sized as before, that the Yes/No dialog buttons respond, and that `restorePrefData` returns false on a fresh install and true once the flag is set.